The search analyzer panel no longer matches the map classes it depends on. The map canvas, the SVG element and style types and the codec now expose different members. The panel still calls and assigns the old names: tile setters, element bounds, label colours, verse-name formatting, the sort comparator and the style fields written into the export tables. As a result the map tab cannot build against the reworked map code. The panel should work with the current map API. Its behaviour should stay the same, and its exported style columns must line up with what the SVG codec writes and reads back.

Right now the panel reaches into the map code through names that have moved. It calls `mapView.setTiles` to apply the default relief and sorts layers with a `SortItemsTask`. It stores an element's bounding box in `offsetX`, `offsetY`, `scale` and `rotation`, and it colours labels through `style.color`. It fills the verse field from `getVerseKey`. On the search button it asks `mainFrame.confirm`. Each of these has a counterpart in the current code. The map canvas takes a single relief through `setTile` and keeps its choosable relief sets in `overlays`. Elements carry `minX`, `minY`, `maxX` and `maxY`, which is also how `SvgLayerCodec` now assigns latitude and longitude bounds. Label text colour is `textColor`. The analyzer button in `BibleSearchPanel` already goes through `checkRegistration` keyed by a tooltip, so the search button should use that same gate.

The real cause is that the map code was reshaped and this panel was left behind. I'm not redesigning anything here. I'm keeping each call site's meaning and pointing it at the member that now carries it. For the element bounds, the pairing matters more than the names. The codec sets `minY` from latitude, `minX` from longitude, `maxY` from the max latitude and `maxX` from the max longitude. So `lonx` goes to `minX`, `laty` to `minY`, `maxLonx` to `maxX` and `maxLaty` to `maxY`, matching what the codec writes and what the comment near that code demands.

The jump test in `showPosition` needs a moment's thought. It used to treat an empty `selectedTiles` as a reason to recentre on the whole chapter. The canvas has no such list any more. The closest meaning is that no relief tiles are loaded, so I test `overlays` for null or empty and rewrite the comment to say so. A caveat: this behaves a little differently from checking a selection. If overlays are loaded but none is applied, it no longer forces a jump. That case probably cannot happen, because the default relief falls back to the first overlay whenever any exist.

The export routines are where this is easiest to get wrong. `SvgLayerCodec` now fills path styles from `startIndex`, `endIndex`, `flags`, `layer`, `lastX`, `lastY`, `lineWidth`, `mode` and `miterLimit`, in that order, for fill colour through outline width. The path export has to write the same fields into the matching `svgElemOther` columns, or a round trip will scramble styles. Note that `lineWidth` now belongs in the line-type column. The label export moves to `minZoom`, `maxZoom`, `fillColor`, `fillAlpha`, `haloColor` and `haloWidth`. That mapping needs checking against how the codec reads label rows back. The width-zoom column in particular is filled from `style.count` on the codec side, but from `minZoom` here.

Other call sites probably need the same treatment. `MapKeyDispatcher` now exports through `SvgLayerCodec` with `fileName`, and `BibleSearchPanel` opens results through `showPassage`. Any remaining users of the old canvas or style names should turn up at build time. `formatVerseNames` should be checked to return text fit for the verse field in the same way the old call did.

For tests, I want a round trip. Build a layer with one path and one label, each carrying distinct style values, export it, re-import it through the codec, and assert that every style field and the four bounds come back unchanged. A second test should cover the jump logic. With no overlays it should recentre on the chapter. With overlays present and the same book and chapter it should centre on the verse. The current verse's label should still be green and placed at the front of the chapter's labels.